After a city update finishes on the buy-back success screen, the feature's state still holds the old city. The state should hold the city returned by the update once it completes, so the screen and any later actions use current data rather than stale data.

In ReducerImpl, CityUpdated is the only effect that changes state. Progress sets cityUpdatedOp to a ProcessingData in PROGRESS, and an error shows NETWORK_ERROR. The Processed branch, though, only returns cityUpdatedOp to Idle. The payload carried by the processed effect is thrown away, so state.city keeps whatever value it had before the update. Anything that reads city after a successful update sees the old values.

The fix is to copy effect.effect.payload into city in that same Processed copy, together with resetting the operation to Idle, so both fields change in one reduction. I am assuming the payload type matches State.city. That looks likely, but the compiler will confirm it. The progress and error branches do not change. I also need to update the comment above ReducerImpl to say that a finished update now stores the city. A reducer test should feed a Processed CityUpdated effect with a distinct city, then assert that the new state's city equals that payload and that cityUpdatedOp is Idle.